The reconciliation import has no test for a spreadsheet with a blank line between data rows. Users do upload such sheets. When one row fails validation, the marked error file must put the message on the row that actually failed, not on a neighbour shifted by the gap. The response's validateMessages must also line up with the rows that were read. We want a test that uploads a sheet with an empty middle row and one bad row. It should check the response code, the messages and the downloaded error file, so a regression in row mapping gets caught.

The test class builds workbooks through its import helper. The helper writes a header in row 0 and puts each entry of the rows array at sheet row i + 1. It reads rows[i].length directly, so a null entry would fail inside the helper before anything is sent. To model a blank line, I'll make the helper skip null entries. That leaves the sheet row physically absent, which is how POI represents a truly empty row. The existing tests never pass null, so they are unaffected.

The new case sends three entries: a valid row for supplier "sup" with amount "3", then null, then a row whose amount is "x". I expect respCode "18059", the same code the existing invalid-row test asserts. For validateMessages I expect exactly two entries. The first is null, for the valid row. The second is " 电商可结算金额不能为空", for the bad one. This pins down that the blank row contributes no entry of its own, so messages follow the rows read rather than every index up to the last row number. I'm inferring that from how the import probably iterates. If it fails, that is a real finding about the service, not something the test should bend to.

The more important check is the error file. The response carries an errorFilePath. I'll inject FileClient and download it with downloadToFile, then open it read-only with WorkbookFactory so the format doesn't matter. On the first sheet, row 1 must have no cell at column 6. Row 3, not row 2, must hold the message at column 6. Column 6 is my reading of where the marking goes; the service code still needs a look to confirm that index. If the marker resolves rows by message position instead of the original row number, the message would land on row 2. That shifted placement is exactly what I want to catch.

Nothing outside this test class needs to change. The new imports cover Workbook, WorkbookFactory and FileClient.